The list view holder used by our recycler adapters names its helpers setText2, setImageResource2, setTextColor2 and setEnabled2. These suffixed names are unclear and don't match the familiar adapter-holder API the rest of the code is being aligned with. Every adapter, including the external-device settings list, has to use the odd variants. The holder should offer the plain names setText, setImageResource, setTextColor and setEnabled, and every adapter should call those. Rows should render exactly as they do today: same text, truncation, colours, enabled state, images and visibility.

The external-device settings adapter binds each row through a nullable helper. It shows a value truncated past 22 characters, a switch image chosen by whether item.value is "on", and an optional action icon taken from item.subIndex. It also shows a name truncated to maxLength and a bottom divider or bottom description. The text, image, colour and enabled calls go through the holder's suffixed methods. In QuickViewHolder each suffixed method only finds the view by id, sets the text, image resource, colour or enabled flag, and returns the holder. The suffix adds nothing and just sets the names apart from the standard ones.

I'm renaming the methods on QuickViewHolder rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation, and call sites would keep drifting between them. A straight rename makes the compiler flag every leftover caller. The method bodies don't change. In this adapter the edit is purely mechanical: setText2 becomes setText, setImageResource2 becomes setImageResource, setTextColor2 becomes setTextColor, and setEnabled2 becomes setEnabled. The safe-call chains through helper stay as they are.

I need to keep behaviour identical in the edge cases. When subIndex is null, the action icon still gets resource 0 and is then hidden by setVisible. That ordering must stay, so a recycled row doesn't keep an old icon on screen. The value truncation, the name truncation, and the branch that hides the divider and shows bottom_tv when a bottom row has a description all stay as they are. I'm not touching the colour and enabled branch beyond the rename. Its condition reads oddly and deserves a separate look.

Other adapters have to follow in the same step. The area-link select dialog, the expandable settings adapter and the attendance period adapter all call the suffixed names. Those adapters are also moving to type-parameterised base classes, overriding convert, and using context in place of mContext. Whether this adapter's own base-class declaration needs a matching adjustment still needs a look. While editing the holder I'm also adding a setChecked helper for Checkable views, so adapters don't have to cast to set check state. The main check is that the project compiles with no suffixed calls left. A binding test on this adapter should then confirm three things: a long value is cut to 19 characters plus "...", actionIv is hidden when subIndex is null, and bottom_tv shows bottomDesc on bottom rows.